The null checks before building GraphQL mutations and queries call an opaque helper, Utils.a, so it is unclear what they do. The cancelled-subscription screen's reactivate flow, and similar call sites across the app, should use a descriptive not-null check that says what it guards.

In ManageSubscriptionCancelledViewHolder, the reactivate flow fills a ReactivePurchaseSubscriptionMutation.Builder with subscriptionId and userId. It then calls Utils.a on each, passing messages like "subscriptionId == null", and constructs the mutation from the builder fields. The messages show these are not-null assertions, but the name a hides that. Other call sites, such as ShareLikesActivity, MapsFeedbackActivity and ManageGroupDistributeProgramActivity, follow the same pattern. I am moving all of them to the descriptive Utils.checkNotNull rather than adding a local wrapper, so every caller uses one consistent name.

The check still runs on each value with the same message, and the mutation is still constructed from builder.subscriptionId and builder.userId, so behaviour should not change. I need to confirm that checkNotNull exists on the Utils this file imports and that it has the same signature. I should also grep for any remaining Utils.a calls. A test should check that a null userId still fails with the "userId == null" message before the mutation is built.